The enum that maps deep-link menu keys to menu items is called MenuSection2. That name says nothing about what the enum is for, and it is easy to confuse with MenuSection, which is a separate type. Readers of MenuBuilder have to work out which "menu section" they are looking at and why there are two of them. The enum should get a name that states its role, parsing the comma-separated section keys of a deep link. Every use should follow the new name, and behaviour must not change. The goal is to make the builder and its routing easier to read and maintain.

MenuBuilder splits the incoming section string on commas. For each key it looks up the enum entry whose value matches, and only an entry with a match is turned into a MenuItemModel through itemFor. The enum doing that lookup is MenuSection2. The comments in itemFor already mention a different type, MenuSection, as the thing items report. For example, CONSUMABLE_USAGE reports MenuSection.Multipass, HELP reports MenuSection.Faqs and PLAZAS_LIBRES reports MenuSection.Plazas. So the code contains two "menu section" concepts, and the "2" suffix gives no hint of how they differ.

That difference is the cause of the confusion. The enum is the vocabulary of deep-link keys. Its doc comment warns that several values differ from the constant names, such as PREBOOKS being "bookings" and PAYMENT_METHODS being "payment", and that matching must be on value. MenuSection, by contrast, is what a built item reports. Naming the enum DeepLinkSection makes that split visible where it is used. I am choosing a pure rename over merging the two types or folding the values into MenuSection. A merge would change what items report and would mix the input keys with the output identity, which is more than this task wants.

In this file the rename touches the firstOrNull lookup, the parameter type of itemFor, every branch of the when, and the KDoc that explains the missing else branch. I am keeping that comment's point intact: because the when is exhaustive, a new DeepLinkSection entry will not compile until it is mapped. The mapping itself stays the same. AIRPORT still alone receives the locale. EXPRESS_ENTRY and ELECTRIC_VEHICLE still alone receive ScreenComponents, and their routes are still built when the menu is built. Every other entry still calls its no-argument item function. The enum keeps its string values and its constructor, so parsing by value behaves exactly as before. Keys that match nothing are still dropped by mapNotNull, and a key listed twice still yields two items.

Outside this file, the enum declaration is renamed, and its file moves along with it. I still need to search the project for any remaining MenuSection2 references, such as tests, navigation code or other builders, and update them too. Otherwise the build breaks, which at least makes stragglers easy to find. I also need to check whether anything depends on the enum's class name at runtime, for example reflection, serialization of the type name, or valueOf on names. Lookups elsewhere might also match on name rather than value. A rename would not change that behaviour, but it is worth confirming.

One edge case is the exhaustive when. Since it matches on the enum itself, the renamed type keeps the compile-time guarantee as long as every constant is preserved, and I will not add, drop or reorder constants. The parameter named sharedPreferences actually holds ScreenComponents. That naming is odd, but it is outside this rename, and I am leaving it alone to keep the change focused.

A test should pin down the parsing behaviour across the rename. A string like "bookings,payment" should produce the prebooks and payment-method items in that order. A repeated key should produce duplicate items, and an unknown key should be skipped. The mapped reporting should be checked too, so that CONSUMABLE_USAGE reports MenuSection.Multipass, HELP reports MenuSection.Faqs and PLAZAS_LIBRES reports MenuSection.Plazas. Finally, the airport item should still receive the locale it is given.